In the derivaciones checkbox panel, clicking a curve's details action fails when no charola is selected in the current configuration. The lookup always goes through the charola's curves. Without a charola, the details window should still open, using the prefabricated curves, so users can inspect those curves.

Right now the action listener built for each checkbox looks the curve up again at click time. It does this by id, through config.getCurrent().getCharola().getCurvas().get(getAncho()). When getCharola() returns null, that chain probably throws a NullPointerException, so no DetailsWindow opens. Prefabricated curves can be offered without a charola, so this path is reachable. DerivacionesTab is getting the same fallback in its three loops, and the panel should choose the same source as the tab or the ids won't line up.

I'll use a plain conditional in the loop header: config.getCurvasPrefabricadas() when there's no charola, otherwise the per-ancho list. This matches the pattern in the tab and avoids a new helper. If the id still doesn't match, nothing opens, as before. A charola with no entry for the current ancho would still hand a null list to the loop, and I'm not changing that. A test should click a curve with no charola set and check that the window shows the prefabricated curve's data.